The invite-friends screen still depends on an unclear click-stream helper and an old network client. It wires the error page's refresh button through a throttled observable and a numeric callback router, and it records a successful share through that old client. I want the refresh button to simply reload the invite info, and the share to be recorded through the app's current request layer.

Right now the error layout's refresh button is wrapped by `fc.a_2.a(button).b(1L, TimeUnit.SECONDS).a(new CallbackRouter(12, this))`. That chain is unreadable. The only way to learn what a click does is to trace the router's case 12, which is presumably a reload. When a share succeeds, the code posts to "/bike/invitation/Record" through `network.ApiClient.request` using `model.context`. The other screens are moving to `app.net.ApiRequest`, and the presenter already loads the offer through it, so the invite screen should use it too.

I'll set a plain click listener on the button that calls `presenter.loadInviteInfo()`, the same as `OtherShareActivity` now does for its back button. This drops the one-second throttle from the refresh button. A double tap can therefore fire two loads, which I accept, though it's worth a look. The share record call moves to `ApiRequest.request` with `model.activity3` and the same path, map, flag, null callback and `BaseResponse.class`. I need to confirm that `activity3` is the right holder field for the request's context. A test should check that tapping refresh triggers a reload and that `onShareSuccess` issues the Record request.